HeroAd still extends SearchResultEntity and uses the DeepLinkDelegate API, unlike the other search result types, which are moving to the ContactBase contract. HeroAd should expose the same deep link, result id and user handle, and use the same icon type, so callers can treat every result the same way.

Right now HeroAd builds a DeepLinkDelegate from actions and implements SearchResultEntity's toPropertyMap, getKind and toUnifiedEntity. These call buildPropertyMap, source.resolveKind() and createUnifiedEntity. Its icon is an Asset. The other result classes (SearchMore, Shortcut, RelatedApp, AppStore, AutoSuggestion, App) are being switched to ContactBase, all but AutoSuggestion backed by ResultPayload, with images typed as ContactConstants. If HeroAd stays behind, it is the odd one out and cannot pass through the same code paths. So I will switch it the same way. It will extend ContactBase, build a ResultPayload from actions, and implement getDeepLink, getResultId and getUserHandle from payload.deepLink, source.resultId and userHandle. getActions stays as it is.

I will keep the payload as a private body property, as it is now, so it stays out of equals, hashCode and copy. Changing icon's type to ContactConstants changes the constructor signature, so every place that builds a HeroAd needs a look. Code that still calls toPropertyMap or getKind on it does too. A test should check that equal HeroAds stay equal and that getResultId matches the source in the actions.